The binding classes set TextView text through an unclearly named helper, d3.i.a.J, whose purpose can't be told from the call site. In one class they go through a separate project helper instead. Text binding should read the same everywhere, through the standard data-binding text setter, so these files are easier to follow and maintain.

In this meditation binding, executeBindings writes durationText, descriptionText, statusView, titleText and daysView through d3.i.a.J under the 0xa, 0xb and outer dirty-flag checks. The name says nothing about what it does, and the same opaque call repeats across the player, profile, compliments, coins and meditation-card bindings. The plan-item binding uses a BindingAdapters.setText helper instead. I'll switch every such call to androidx.databinding.adapters.TextViewBindingAdapter.setText with the same view and value. It is the adapter the data-binding library is built to route text through, so it is clearer than keeping a project wrapper. I'll use the fully qualified name, as the other files do. Separately, d3.b.c.a.a.a drawable lookups in some other bindings become AppCompatResources.getDrawable.

I'm not changing any dirty-flag condition or the visibility logic. That includes the existing note that statusView gets its visibility and its text under different flags. The null arguments in the player bindings still go through the new call. I still need to confirm that d3.i.a.J really matches TextViewBindingAdapter.setText, which skips setText when the text is unchanged, and that passing null clears the view the same way. A test should bind a meditation and then change only the title. It should check that each view shows the expected string and that null clears the text.